The song trim screen reads the phone's songs from the MediaStore, and nothing checks that it closes the cursors it gets back. Leaked cursors hold database resources. Once the list has loaded, every cursor the screen opened should be closed, and a test should catch a regression.

Today the SongTrimTest fake, PhoneMediaStore, answers query() by returning db.query(...) directly and keeps no record of what it gave out. The test checks only that the list shows "Piano" before "Classic". The app could leak every cursor and the test would still pass. The screen's loading code still needs a look to confirm that it closes its cursor on every path. My guess is that it probably does not close it today.

Mocking the ContentResolver would skip the real provider path, so I will record cursors in the fake itself. A static handedOut list gets each cursor as query() returns it, and install() clears the list so earlier tests leave nothing behind. Once the list has loaded, the test asserts that every cursor in handedOut is closed. If the screen made no query, allMatch would pass on an empty list. The list contents coming from the phone's songs make that unlikely here.